The view id constants this code reads are split across more than one holder. The face tool panels look their child views up through one, while the makeup tool, the notification image animation and the image view target use another. Ids such as btn_before_after can be reached through either, so a reader cannot tell which is authoritative, and the two can drift apart. I want every view id lookup in these places to go through a single shared holder, with no change to which views are found or how a missing view is reported.

Today each tool builder in FaceToolPanel inflates its layout and then fetches every child with requireChildView, passing a constant from ViewIdRes2. That covers the garmerix tool (radius icons, magnifier, photo view, slider, undo/redo, zoom views), the belly, hips and waist tools (before/after button, the lips slider group, title and option bindings), and the eraser tool (mode buttons, brush slider, drawing view, previews, progress animation, zoom views). Elsewhere, MakeupToolHolder, NotificationImageAnimator and ImageViewTarget read their ids from IdResources. Names like btn_before_after, title and zoomContent therefore appear under more than one holder.

The cost of that is confusion more than a runtime fault. Someone adding a view has to guess which holder to extend. If an id lands in only one holder, code that reaches through the other fails to compile, or worse, resolves to a different integer. A single holder removes that choice. I am pointing every call site at one holder rather than keeping the old names as aliases. Aliases would keep both spellings legal and let new code keep using either, which is exactly what I want to stop.

In this file the work is mechanical. Each ViewIdRes2 reference in the five builders becomes the shared holder's constant with the same member name. Nothing else moves. The generic types passed to requireChildView stay as they are. ToolOptionBinding, SliderBinding and ModeButtonBinding still wrap the same views. TaggedViewBinding still receives 13 with the before/after frame. The binding objects take the same arguments in the same order, and the garmerix comment about assigning binding before the lazy read stays true. The eraser tool still looks up zoomContent only to make its absence fail like the other required views, and it discards the result.

The edge cases are the names themselves. Every member these builders use must exist in the shared holder under exactly that spelling, mixed conventions included: snake_case btn_before_after beside camelCase lipsUndoRedoControl, dalnoVel and dalnoVelImage. Each must also carry the same integer value the layouts assign. Ids shared between the face panels and the makeup tool, such as btn_before_after and title, need to resolve to one value and not two. ImageViewTarget stores its tag key in a static final field, so the glide tag id it moves to has to equal whatever key other code uses with setTag and getTag. Otherwise cached request lookups would silently miss.

Other code has to follow. MakeupToolHolder's chain of lookups, where each id is assigned before its find so the first missing one can be reported, switches to the shared holder. So do the notification image lookup and the glide tag key. Once nothing refers to ViewIdRes2 or IdResources, those holders can probably go, but every file in the project still needs a look for remaining references and imports before that.

A test should inflate each tool layout through its builder and check that every binding field is non-null and is the expected view type. It should also pin down that removing a required view, zoomContent in the eraser layout for example, still fails at lookup time. For ImageViewTarget, a check that viewTagKey equals the id the glide tag machinery expects would catch a mismatched value that the compiler cannot.